The dialer UI code calls several opaque helpers, such as `eq.R`, `eq.j0` and `va.g`, for plain operations: building a list from the tab pairs, failing on index overflow, and failing when no ActivityResultRegistryOwner is provided. A reader can't tell what these calls do without digging. These spots should read as the standard Kotlin library operations they perform, with no change in behaviour.

In DialerUi the tab bar builds its tab list by passing the `tabs` array of Pair values to `eq.R`. The indexed loop calls `eq.j0()` and then throws null when the index goes negative, which only happens if the int overflows. The activity-result setup calls `va.g` with a message when `owner` is null and then returns. From the way each is used, these are probably list construction from an array, the stdlib index-overflow throw, and a fail-with-message check, but the names say none of that. The same cleanup is under way in the phone loader, where opaque calls become `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. So I'll use `CollectionsKt.listOf(tabs)` and `CollectionsKt.throwIndexOverflow()` directly, and route the owner failure through `Checks.fail`.

The thing to keep is behaviour. `throw null` stays after the overflow call so the compiler still sees that branch end. The `return` after the owner message also stays, so nothing after it is composed. I still need to check that `Checks.fail` exists and throws the same kind of exception as `va.g`, and that `listOf` over the array keeps the tab order. A test should pin down that the tabs appear in order with the contacts tab at index 1. It should also check that composing without an owner fails with the same message text.